Message encoding and equality checks across the codebase rely on local helpers: a private byte buffer type and an ObjectUtils class with several differently named null-safe equality methods (areEqual, equal, objectsEqual, equalsNullable). These duplicate what the okio and Kotlin runtime libraries already provide, and the inconsistent naming makes equals methods harder to read and audit. Please move this code onto the okio buffer and Kotlin's standard null-safe equality instead. Encoded bytes and equality results must stay exactly the same, because the remote protocol and every equals/hashCode contract depend on them.

Right now RemoteMessage.encode builds its output in a Buffer2. For each non-null sub-message it fills a nested Buffer2, drains it with readBytes(nested.size), and writes the outer tag with wire type 2, a varint length, and then the bytes. Most branches append the bytes with writeBytes(bytes.length, bytes), but the appLinkLaunchRequest branch already calls buffer.write(bytes). The equals method compares all ten fields through ObjectUtils.areEqual, which treats two nulls as equal. Other classes do the same kind of null-safe comparison through ObjectUtils under different names: equal in IndexedValue, objectsEqual in FlightKey, and equalsNullable in LayoutIdModifierElement.

Both helpers repeat library code the project probably already ships. okio's Buffer covers the buffer, and kotlin.jvm.internal.Intrinsics.areEqual covers the equality check. Keeping local versions adds a second buffer API to maintain. It also leaves four names for one operation, so a reader has to look each one up to confirm it is null-safe. I want one buffer type and one equality call everywhere.

The replacements map directly. Buffer2's size field becomes okio's size() method. readBytes(n) becomes readByteArray(n), and passing the full size drains the buffer, so bytes.length still equals the sub-message size. writeBytes(length, bytes) becomes write(bytes, 0, bytes.length), which writes the same range. I could also use the single-argument write(bytes) that appLinkLaunchRequest already uses. I keep the explicit offset and length form so each converted call mirrors the old argument list and is easy to check against it. appLinkLaunchRequest stays as it is, since okio also accepts the single-argument form. The final return becomes buffer.readByteArray(buffer.size()). For equality, Intrinsics.areEqual returns true when both arguments are null, false when only one is, and otherwise calls equals on the first. That matches the behaviour the comment in RemoteMessage.equals describes.

The wire format must not drift. Field numbers stay fixed, fields keep their ascending order, and zero values are still skipped. A present sub-message whose fields are all zero must still emit its tag and a zero length, which works as long as readByteArray on an empty buffer returns an empty array. The started flag still writes a tag plus a single 1 byte, through writeByte on the new buffer type. I also need to check that the ObjectUtils variants equal, objectsEqual and equalsNullable really have the same null semantics as areEqual before I collapse them into one call. If any of them differs, the affected equals would quietly change.

The ChannelFlow helpers (writeTag, writeVarint, writeVarintField, writeIntField, writeMessageField, writeStringField) receive these buffers, so their parameter types have to move to okio's Buffer in step with this file. The error, imeKeyInject and setVolumeLevel branches, plus the configure branch's final append, still need a look to confirm they compile against the new type. Every other ObjectUtils caller in the project has to be switched to Intrinsics.areEqual and given the import, including TextValueHolder, PhoneNumberPayload, TimeOfDay, FailureResult2, WriteResult, DossierFact, ResponseBodyChecks, DeviceSuccess and CaseDispatchFunction. Once nothing references Buffer2 or ObjectUtils, they can probably be deleted.

Tests should pin the exact encoded bytes for several messages: an empty message, a message with every field set, a message with an all-zero sub-message (which should produce a tag followed by a zero length), and an appLinkLaunchRequest with an empty uri. Ideally the expected bytes are captured before the switch. For equality, tests should cover both fields null, only one null, and both non-null but unequal, on RemoteMessage and a few of the converted value classes.